In ShowGenericErrorCoroutine the local variable that holds the view model's state mutex is misspelled as "mutext". This makes the locking code harder to read and search. It should have a correctly spelled name, and behaviour must stay exactly as it is.

Right now invokeSuspend copies viewModel into vm, stores vm.stateMutex in a local named mutext, and locks it. It then calls vm.updateState with a ViewDataError wrapping SWError.FeatureError.GENERIC_ERROR(errorCode) and unlocks in a finally block. The only problem is the typo. "mutext" looks like a mix of "mutex" and "context", and that is confusing in coroutine code where both words come up.

I only rename the local to mutex at its declaration, the lock() call and the unlock() call. I am not switching to withLock or changing how the lock is taken, because that would be a rewrite rather than a rename. The lock is still released in finally, so updateState throwing still unlocks. The name is local, so nothing outside this function changes. The existing tests only need to keep passing: the error state is set, and the mutex is unlocked afterwards, even on an exception.